The main activity no longer builds against the current project. Its start-up call that brings up the Obsalio SDK goes through an `AppInitializer.initialize` call that does not match the androidx.startup API. The campaign detail screen is imported from a package where it no longer lives. And the "other" menu's survey screen needs to tell the activity when it has opened a dialog over itself, but the activity offers no way to do that. The activity should compile and still initialize the SDK at the same point in `onCreate`. It should also refer to the campaign detail screen in its current home and accept that dialog notice.

In `onCreate`, right after registering with the EventBus and before setting `activityRef`, the activity calls `AppInitializer.initialize(MainActivity.this)`. Nothing in the imports says where that `AppInitializer` comes from. androidx.startup's `AppInitializer` has no such static method, so the call needs a proper import and a real API. The androidx.startup way is `AppInitializer.getInstance(context).initializeComponent(...)` with the SDK's initializer class, which here is `NMInitializer` from com.obsalio. I'd rather keep this explicit call at the same spot than lean on manifest-driven automatic start-up. That keeps the ordering the surrounding comments rely on. It also leaves the provider entries in the manifest untouched. Whether that provider still also triggers `NMInitializer` automatically needs a look. If it does, the explicit call is probably just a cached no-op, but I shouldn't assume either way.

The `CampaignDetailFragment` import still points at a bare `campaigns` package. The class now sits under `com.elratia.perakende.mobilislem.fragments.moveinmoveout`, so only the import path changes and its uses stay as they are. `CampaignsListFragment` and `DaskApplicationFragment`, which the toolbar set-up names, exist as empty `BaseFragment` subclasses in their packages. Their imports may need checking alongside this one.

The survey screen wants to report that its dialog is open. I'll add a private boolean `dialogOpen` next to `skipBack`, with a public final setter `setDialogOpen(boolean)`, and document that nothing reads it yet. It isn't worth wiring it into back handling until someone decides what an open dialog should block. A test should pin that `onCreate` reaches `NMInitializer` through androidx.startup before `activityRef` is assigned. The activity should also compile with the moved fragment, and calling the setter should have no other effect.